The temple crate entity has no client-side renderer registered, so it has no proper in-world appearance. Players can't see or identify the crate during temple challenges. The temple crate needs to render with its own visual, the way other vault entities do.

This method registers entity renderers with EntityRenderers.m_174036_, pairing each type with a renderer factory. The comment notes that from this point each line is independent and order does not matter. ModEntities.TEMPLE_CRATE probably exists already, but it has no pairing here, so the client has no renderer for it. I'll add one line mapping TEMPLE_CRATE to a constructor reference for TempleCrateRenderer in the challenge render package. I use the fully qualified name so I don't have to touch the import block. Putting it inside the loop above is the wrong fit, because that loop handles fighter-like types with shared base layers, and a crate is not one of those.

The renderer class itself has to be written in selnenor.vault.client.render.challenge, with a constructor that takes the context. It probably also needs a model layer or texture, and those should be checked. A test should confirm the crate entity spawns client-side without a missing-renderer crash and draws its model.